The scanner plugin tests build their own camera input and platform views by hand. They reach into the engine's platform view registry to create a scanner view. They also pack a QR code into a strided Y-plane buffer and push it straight into the camera provider. Other tests and the interactive session need the same things: show a view, hand the camera an image. So this low-level plumbing should live in the shared test host and be reachable in one step. The scanner tests should then read as plain behaviour.

Today createView in ScannerPluginTest looks up the "ux/scanner" factory on app.engine's platform view registry, creates view id 1 against app.activity, idles the app and casts the result. showQrCode encodes a 240×240 QR code with ZXing. It lays the code into a Y-plane byte array with a stride 16 wider than the row and passes that to ProcessCameraProvider.getInstance(...).get().deliverFrame. That knowledge of how the camera stub wants its frames is private to this test. The session runner now wants to create views and feed frames from image files it reads with ImageIO. Copying the stride and luminance packing there would duplicate it.

So I am moving both jobs into AppHost, which gains the ProcessCameraProvider and PlatformView imports. The new methods are createView(type, id) and cameraFrame(BufferedImage). A BufferedImage is the natural currency, because ImageIO gives the session one for free. The test then only paints the QR matrix into a TYPE_INT_RGB image, black 0 for set modules and white 0xFFFFFF otherwise, and hands it over. This test no longer needs the PlatformView and ProcessCameraProvider imports, only BufferedImage.

AppHost's cameraFrame has to turn the RGB pixels into luminance and deliver them in the shape the provider stub expects. It should probably keep a padded stride so the analyser's row handling stays exercised. createView must still idle after creating the view, as the old helper did. The existing scanner tests should pass unchanged in meaning: a QR code of the given text shown to the camera is decoded after the frames are analysed. That confirms the conversion preserves contrast and orientation.